The method in ImageCache that loads a cached bitmap from app storage keeps the file's raw bytes in a variable called jsonBytes, though it holds image data. That misleads anyone reading the code. The name should reflect that it holds bitmap bytes, with behavior left as is.

The loader opens the cached file with context.openFileInput(fileName) and sizes a byte array from inStream.available(). It fills the array with a single read, closes the stream, and decodes the array through BitmapFactory.decodeByteArray with options set for mutable, shareable, purgeable-style decoding at sample size 1. The buffer is named jsonBytes, probably carried over from a JSON-loading routine elsewhere. That suggests the cache stores JSON, which it does not. I rename it to bitmapBytes everywhere it is used in this method: allocation, read, and decode call.

I notice the single read() call relies on available() and ignores the return count, so a short read could give a truncated decode. Fixing that is a separate behavioral change, and I keep this one to a rename. Nothing outside the method refers to a local variable, so no other code needs to change. A test would confirm that a bitmap written to the cache still decodes with the same dimensions afterward.